TrackEvents builds its singleton through TrackEventManager.create, and the class doc names that entry point too. That factory call is being replaced by TrackEventManager.of, so this file needs to use the new name. Otherwise it won't compile, and the doc would point readers at the wrong call.

Today the companion of TrackEvents holds a lazy instance whose create() calls TrackEventManager.create<TrackEvents>(TrackEvents::class.java), and the interface KDoc says the instance comes from TrackEventManager.create through getInstance. The project is moving to new accessor names: callers elsewhere now reach events via TrackEvents.get() rather than holder or holder.events. The manager's factory is probably now of, taking the class. So create() here should call TrackEventManager.of(TrackEvents::class.java). The class argument already carries the type, so the explicit type parameter can go. I'm keeping the lazy wrapper and the private create() helper as they are, and only changing the factory call.

The KDoc has to name of as well, so the lookup-by-annotation guidance stays accurate. I still need to check that of returns TrackEvents and not a looser type, so no cast is needed. A test should obtain the instance, fire a known annotated event such as app_launch, and confirm the same instance comes back on repeated access.